In the finances day details, a cancelled order's row is drawn in red. When the order list recycles that row for a different order, such as an ordinary order from another day, the red colour stays. A normal order then looks cancelled. Each row should show red only when its own order has one of the cancelled statuses, and otherwise keep its usual text colour however the row was reused. Drivers depend on that colour to tell cancelled trips from earned ones.

OrderAdapter's getView reuses rows through a ViewHolder that holds the address and earnings TextViews. When the order's status is 9, 10, 11 or 12, both texts are set to colorRed. For any other status nothing is reset. A recycled row that last held a cancelled order therefore keeps red text for the next order. This is the usual stale-state bug in convertView recycling: every branch that changes a view property needs a matching branch that restores it.

I don't want to hard-code a "normal" colour resource, because the row layout or theme may define a ColorStateList. The simplest correct value is whatever the TextView had when it was first inflated. So when the holder is created, I capture addressText.getTextColors() into the ViewHolder and apply it in an else branch to both address and earnings. That assumes the address and earnings views start with the same colours. That is probably true for this row layout, but it still needs a check; otherwise I would capture each one separately. I'll also update the status comment so it mentions the reset. Separately, I'll fix the stale currency comments in OrderAdapter and FreeOrderAdapter that mention getVehicleModel when the code uses getCurrency.

The test in FinanceProfileTest should reproduce recycling directly rather than rely on ListView scrolling. It opens finance details with a state-6 and a state-9 order and taps day 1 on the chart. It draws row 0 through the list's adapter and asserts the address is red, since that row is the cancelled order. It then switches to last month through the recycler view, waits for a single order, and calls getView(0, row, orders) with the old row. The assertion is that the address is no longer red. On the first of the month the day holds an extra order, so the expected count is 3 instead of 2.